Two contact operations hit the wrong server action. Submitting a contact request sends an update when it should delete, and modifying a contact sends a delete, which can remove the contact instead of saving it. Each operation should send the action its documentation and success handling expect.

In this DAO, submitContactRequest is documented as sending the option as contactReqType and then deleting the local row on success, and it uses a ContactDeleteListener. Yet it calls updateById. modifyContact is the reverse. Its comment says the local row is overwritten and the cache reloaded, and it uses a ContactUpdateListener, yet it calls deleteById. So the server receives the wrong kind of request, and the local success handling no longer matches what happened on the server. I'm making the fix at each call site by swapping the helper so it matches the listener and the docs. I'm not renaming the methods or listeners, because the listeners and comments already describe the intended behaviour. submitContactRequest keeps passing DeleteContactParams(option), and modifyContact keeps passing no params.

The same inversion shows up in other ApiHelper subclasses, such as the user save paths and the trail updates, so those call sites are being corrected as well. Tests should check that modifying a contact issues an update and overwrites the local row. They should also check that submitting a request issues a delete that carries contactReqType and then removes the local row.